The account page hands its screen trackers to its navigation graph. That graph expects the profile screen's tracker to be something that can report a "screen opened" event, and the profile analytics class is not one. The profile tracker needs to plug into that graph, so the account page and the secret-code graph's account route can wire up the profile screen's analytics.

AccountProfileAnalyticsImpl implements only AccountProfileAnalytics. It sends screen views through AnalyticGlobalDispatcher and has sendEventSaveMyDataMotification for saves. The account graph's dependencies are being rebuilt around the account.analytics interfaces: AccountFragment gets a ScreenViewSender, ExtendedEventTracker, ScreenEventTracker, ScreenViewRecorder and ScreenOpenTracker injected. AccountModule needs a binding from this impl to ScreenOpenTracker, and it cannot bind a class that does not implement the interface.

I could write a separate adapter class, but the simplest route is for the impl to also implement ScreenOpenTracker. Its trackOpen then delegates to sendEventSaveMyDataMotification, since a save is this page's modification event. That mapping is a judgment call, and I record it in a comment. Beyond this class, AccountModule needs the bindProfileOpenTracker binding, and the secret-code graph's hosts need a holder for the five trackers. A Robolectric test of the profile page should pin down that a changed first name is saved through the view model with the validated OTP.